The volume converter gives wrong answers. The names in its unit dropdown do not line up with the conversion sizes used behind them. Picking "acre-foot" actually uses the size of a cubic foot, and most of the other entries are paired with another unit's size. Anyone converting between volume units gets silently wrong numbers. The list should offer the units the conversion table actually covers, in the same order, so that each label converts correctly. The first entry should stay acre-foot, with its true size.

In Volume, unitNames drives the spinners, and the ratios array holds each unit's size in cubic metres. The comment says it follows "the order of unitNames". It does not. The names run acre-foot, barrel, two dry bushels, cubic centimetre, cubic yard, then a long run of cup variants, dry pint and gallons. The ratios start at 0.028316846592, then 0.001, 0.000001 and 0.0000163870640. Those read as cubic foot, litre, cubic centimetre and cubic inch. So the index the user picks looks up another unit's size, and every result built on it is wrong.

The ratios are probably the better-built of the two tables, so I keep their order and rebuild the name list to match: acre-foot, litre, cubic centimetre, cubic inch, cubic metre, cubic yard, then UK and US cups, gallons, millilitre, fluid ounces, pints, quarts, tablespoons and teaspoons. The list stays at 21 entries. I also change the first ratio from the cubic-foot value to 1233.48183754752, so acre-foot keeps its first slot and its real size. The other way round, adding sizes for every barrel, bushel and cup variant, would mean writing and checking many new constants, so I don't take it.

The new labels need matching string resources, such as conv1_cubic_inch and conv1_pint_uk. I still need to check that they exist in every locale. I also need to confirm that ratios has exactly 21 entries after the first, and to check each one against its label further down. A saved spinner index (savedUnit) now points at a different unit, so a returning user may see a changed selection. A test should pin each index to a known conversion: 1 acre-foot is 1233481.83754752 litres, 1 litre is 1000 cubic centimetres, 1 cubic metre is 1000 litres. It should also assert that unitNames and ratios have the same length.